The hand-built binding for the add-or-replace exercise detail screen is called FragmentAddOrReplaceExerciseDetailBinding. Its "Fragment" prefix comes from the layout file name and repeats what the class already says. Please give it a shorter name that matches the screen it binds, and update every reference to it. The screen's behavior must not change, so the cleanup stays low-risk.

AddOrReplaceExerciseDetailFragment keeps a lateinit binding typed as FragmentAddOrReplaceExerciseDetailBinding and imports it from the databinding package. It builds that binding by hand once it has found the views, casting the root view to CoordinatorLayout and passing the root, button, frameLoading, ivGroupMuscle, lyGroupMuscle, playerComponent, toolbarComponent and more to the constructor. The class's own doc comment says it binds fragment_add_or_replace_exercise_detail. So the name only mirrors the layout file. Nothing in the code depends on the prefix.

I am renaming the class to AddOrReplaceExerciseDetailBinding and moving its file with it. Only the type name changes. The constructor parameters and their order stay the same, so the fragment changes in three places: the import, the field's declared type, and the constructor call. I am not renaming the layout, because the doc comment still names it and that name is separate from the class. Other references to the old class name, such as other screens, tests or reflection-based lookups, probably exist and need a search. Any of them would fail to compile or fail at runtime after the rename. The existing hazards stay as they are: binding is still unset before onCreateView, and the CoordinatorLayout cast is unchanged. A test should check that the fragment still inflates and exposes the same views through the renamed binding.